The week-day chooser in the notification settings gets its title and its seven day labels through string accessors with opaque numbered names such as getScopedString63 and getScopedString30, all reached through a receiver called SingletonHolderC. Nothing at the call site tells a reader which string is meant, so wiring Monday to the wrong label, or the title to an unrelated string, would go unnoticed in review. The string accessors should carry names that say which key they return, and the chooser and its tests should read correctly at a glance. The rendered text must stay the same.

Today WeekDaysChooser does two lookups. The title calls StringResourcesKt.getScopedString63(SingletonHolderC.INSTANCE) and passes the result to stringResource. The day list pairs each DayOfWeek with a label. MONDAY uses getScopedString30, TUESDAY getScopedString38, WEDNESDAY 40, THURSDAY 36, FRIDAY 28, SATURDAY 32 and SUNDAY 34. The numbers don't follow weekday order, so the mapping can't be checked without opening each accessor and following it to the slot it reads. The accessors receive a SingletonHolderC argument only so it can be null-checked. Their results come from LazyFontRegistry. The font naming there is misleading too, since these are strings.

The root problem is naming. The accessor layer is being renamed so that each getter is called after its key, getSelectDaysOfWeek, getDayMonday through getDaySunday. Each one takes a StringsReceiver and reads from a holder whose lazy fields are also keyed by name. That lets me fix this file mechanically. I swap the import from SingletonHolderC to StringsReceiver, change the title call to getSelectDaysOfWeek, and rename the local singletonHolderC to strings so the day list reads as seven getDayX(strings) calls.

I also considered leaving the numbered accessors in place and adding a comment per call explaining which day each number means. Comments drift, though, and the renamed getters already exist in the accessor file. I could have added thin named wrappers inside this class, but that would duplicate the mapping in every caller instead of fixing it once. Using the receiver-plus-named-getter shape keeps the call form the same as before. Each call still passes the receiver into a static accessor and then into stringResource with the composer. So the composable's structure and its $changed handling don't need any edits.

The risky part is the day-to-key pairing. The old order was 30, 38, 40, 36, 28, 32, 34. I have to confirm that 30 really was Monday's label and 38 Tuesday's, and so on, rather than just assuming alphabetical or any other order. Otherwise the rename could quietly swap Friday and Monday. I'll check that mapping against the accessor file before committing. The dimmed-title logic is unchanged and stays as is: alpha 1.0 when enabled, 0.38 otherwise. So is the order in which the list is built.

Other callers need the same treatment. Anything that imported SingletonHolderC or called getScopedStringN has to move over, and so does SingletonHolderB for plurals, which becomes PluralsReceiver. NotificationElementsTest is the obvious one. Its strings field switches to StringsReceiver.INSTANCE, and the chooser and time-chooser assertions switch to the named getters. Whether other screens still reference the numbered names needs a look across the project, since compilation will catch any leftovers only once the old accessors are gone.

For tests, the existing chooser test is the right anchor. It asserts that the select-days title exists. It clicks Monday and Tuesday starting from a set containing only Tuesday, then disables the chooser and clicks Monday again. It expects reports equal to a set of Tuesday and Monday followed by an empty set. Because the test looks nodes up by the resolved text of getDayMonday and getDayTuesday, it pins down that each named getter yields the label actually rendered for that day. Passing it with the renamed accessors shows the pairing survived for Monday and Tuesday. It also shows that the disabled state still ignores clicks.